The weekly ritual stats loader still reads user habits and ritual data through the old repository accessors. It needs to use the progress and event repositories instead, so the ritual stats screen stays consistent with the rest of the data layer's current repository names.

Today the callable in RitualCallable reads the ritual's user habits from getUserHabitRepository().getForRitual(ritual.getId()). It also passes getRitualRepository() into statsRepository.computeStats alongside the ritual. Nearby code is moving to more explicit finder names, as in findByPositionAndUid and findByUids. This loader should follow the same naming so everything reads from the same sources.

I will switch the habit lookup to getProgressRepository().findByRitual(ritual.getId()). The ritual repository becomes provider.getEventRepository(), still typed as RitualRepository. That typing probably only compiles if the event repository returns that type, so I need to check its declared return type. The rest stays the same: the week-window calculation, the findForRitual action lookup and the computeStats call. A test should check that the stats and habit list for a ritual match what the old accessors produced, including an empty list for a ritual with no habits.